When the app uses Amazon in-app purchasing, activity results that reach the economy layer or the purchase activities probably never get to the Amazon billing service. Depending on how the lookup behaves, this can crash or silently drop the result. Any activity result should reach whichever billing service is active. With Amazon, that means it is seen, reported as not handled, and causes no failure. Routing results this way matters so an Amazon build behaves like the other stores.

Today the Amazon test only calls billing.handleActivity(19810610, 0, null) directly on the service and checks that it returns false. That never exercises the real path. In the app, results come into MeldelixEconomyActivity or InAppPurchaseActivity through onActivityResult, or through MeldelixEconomy.handleActivityResult. Those probably ask BillingContext for the current billing service. AmazonBillingService never registers itself there, so that lookup likely finds nothing. I will have the AmazonBillingService constructor call BillingContext.setBillingService(this). Then creating the service is enough, and nothing else has to remember to register it. The constructor already says it must run after the Unity activity exists, so registration happens at a point where a result could arrive. I still need to check that the other store implementations register the same way, so BillingContext stays consistent.

The direct handleActivity assertion comes out of the existing test. A separate test drives the real entry points. MeldelixEconomy.handleActivityResult with the unknown request code 19810610, RESULT_CANCELED and an intent carrying a RESPONSE_CODE extra must return false, because Amazon does not use activity results. Building MeldelixEconomyActivity and InAppPurchaseActivity with Robolectric and calling callOnActivityResult with the same arguments must complete without throwing. A non-null intent is used on purpose, so any extra-reading code inside the handler actually runs.